In the radio station activity, the field that holds the current station's index, which is passed to StationNames and filled from the default index in onCreate, is called categoryId. The name suggests a category rather than a station, so readers misread what the value is. The field should carry a name that says it is the station index, consistent with the other radio activities, and behaviour should not change.

Right now categoryId starts at -1, which its Javadoc already explains as "station not yet known". onCreate replaces it with StationNames.getDefaultIndex(this) when it is still -1. It is then read in two share paths. In each, when describeNowPlaying returns an empty string, the code calls StationNames.getName with the field and builds the "listening to" text. Every use is a station index, so the name is the only problem. The sibling radio activities have the same field under other misleading names, such as accentColor, themeColor and appIconId, and they are all moving to stationIndex. I'm using that name here too so the classes line up.

This is a rename only. The -1 sentinel, the default lookup and the fallback share text stay exactly as they are. The field is package-private, so anything else in the package that touches categoryId probably needs updating, and a project-wide search should confirm there are none. A test should check that a fresh activity resolves the index from getDefaultIndex. It should also check that sharing with no track info produces the listening-to text for that station's name.